The cancel-sign-in dialog collects its view-model state in a fragment-wide coroutine scope, not one tied to the dialog's view lifecycle, so collection can outlive the view it updates. It should follow the view lifecycle. It should also use the Material bottom-sheet dialog instead of the local one.

Right now CancelSignInDialogFragment starts CancelSignInStateCollector through FragmentCoroutineScope.of(this). As I read it, that scope belongs to the fragment rather than its view, though I should confirm it. The comment says collection deliberately starts before the null check on viewModel.worshipTime, so it runs even when the dialog dismisses itself at once. With a fragment scope, a collector can keep touching views after they are destroyed, or collectors can pile up when the view is recreated. Launching it from FragmentScopes.getViewLifecycleScope(this) cancels collection along with the view. It keeps the same launch call, the same collector, and the same place before the null check. I also swap the local BottomSheetDialog import for the Material one.

I still need to check that the view lifecycle owner already exists at this point. If this runs before a view is created, asking for the view scope may throw. I also need to check that the Material dialog supports the calls this file makes. A test should cover three things: dismissing when worshipTime is null, that no state updates arrive once the view is gone, and that a recreated view gets exactly one collector.